When a bill is saved through the API, sample rows get added for sample UUIDs that appear only on measured-value rows. The saved sample entry should contain exactly the samples the caller sent. The invented rows inflate sample counts and results the caller never asked for.

Today `dealSampEntry` in `InspectCkvalHelper` does extra work when `isWebApi` is true. It collects the `uquuid` of every existing sample, and for each non-blank `sampuuid` in the measured-value map that has no sample, it appends a new row with `seq` set to `samples.size() + 1`. The save-op test pins that behaviour: it expects samples S1 and S2, seq 1 and 2, `sampresult` N and Y, and two `sampckvalstr` values. I am dropping the whole supplement block rather than, say, rejecting the bill with a validation error. The caller's sample entry should be the source of truth, and measured rows that reference an unknown sample can stay as they are. The comment also needs its "samples the measured rows name are added" clause removed.

The test should then expect only S1, with `sampresult` N and `sampckvalstr` "实测值(2/2)". The seq assertion goes, since nothing renumbers rows any more. The measured-value judgements (N, N, Y) and `projresult` (N, N) stay unchanged. I also want to pin `choosesampqty` on `inspsubentity` as "1", "1". That value probably derives from the sample rows, so it is where a phantom sample would show up downstream.